The native real-name page has two problems. When the real-name store holds nothing for the user, it still builds its form, and the callbacks later read fields off that missing record. Instead it should end at once and report the existing "no info" result to the caller. Also, the real-name content is being split into an input step and a confirm step with a reshaped listener, and the page no longer compiles or routes events against it. Every action must still reach the right handling, including a new "go back" that ends the page like close does.

Right now `onCreate` loads `realnameInfo` from `storage.getRealnameStore()` for the intent's uid and calls `populateView()` no matter what. The comment above that load already says the value can be null and that `finishWithResult` reports 999 in that case. But the listener built in `populateView` reads `realnameInfo.loginType` and `realnameInfo.token` when a verify runs, and the rest of the view setup probably touches it too. So a missing record turns into a null dereference when the user acts, not a clean result. I'll check for null right after the load, call `finishWithResult()` and return, so no view is ever built. `finishWithResult` finishes the activity and then works out the result from `realnameInfo`, which is the path the comment describes.

The bigger driver is the content rework. `RealnameContent` is now backed by an input subview and a confirm subview, and its `RealnameListener` now follows their callback names. Those are `onSwitchAccount`, `onVerifyInput`, `onContactService` and `onCancel` on the input side. The confirm side has `onConfirm`, `onUpdateRealname`, `onDismiss`, `onClose`, `onTaskError`, `onHelp` and `showToast`. My job is a mapping, not a behavior change. Alipay verify stays on what is now `onSwitchAccount`, and the web real-name page moves to `onContactService`. Explain-page-and-save moves to `onDismiss`, and save-then-finish moves to `onConfirm`. Link opening goes to `onHelp`, and both toast paths still go to the toaster. Exit becomes `onCancel`. I could keep the old names and adapt inside `RealnameContent`, but then two vocabularies exist for the same events, and the subviews already define the new one.

Two renames need real care, not just a find-and-replace. `onVerifyInput` takes `(realname, idNum, token, listener)`, while the old `onVerify` had the token first. If I only rename the method, the arguments line up by position with the wrong meaning. I must reorder the parameters so the `token` passed on to `RealnameVerifyTask` is still the verify token, not the real name. The callback type also changes from `RealnameVerifyTask.Callback` to `RealnameVerifyTask.Listener`. In the same way, `onUpdateRealname` hands a `RealnameUpdateTask.Listener`, which is the type `RealnameSubmitTask` now takes. So the submit call keeps working, and I need to import `RealnameUpdateTask`.

The listener also gains `onGoBack`. It probably fires when the user backs out of the first step, since stepping back from confirm to input stays inside the content. I'll treat it like `onClose` and call `finishWithResult()`, so the caller always gets a result. The view teardown method is now `release()` rather than `dismiss()`. The guard that drops the old view before a rebuild must use it so views still don't stack.

`intentData` is apparently held as a more general type now, because reading `forced`, `message` and `callback` needs a cast to `SetRealnameIntentData`. I'll cast at those reads: the one in `finishWithResult` and the two in the `RealnameParams` constructor. `getGameId()` and `getUid()` still resolve without the cast. A stored typed field would be tidier, but casting where the fields are read keeps the base page contract as it is. The intent builder and any other page reading these fields still need a look.

Tests should pin down four things. First, with an empty store entry the page finishes without building a view, and the callback gets 999. Second, `onVerifyInput` sends the right name, ID number and verify token to the verify request. Third, `onConfirm` saves state before reporting, so the result comes back as 1 or 2. Fourth, `onGoBack`, `onClose` and `onCancel` each finish the page with a result. A rebuild should also leave just one content view alive.